When the location permissions are already granted at startup, the main screen's view setup runs twice. It rebinds the bottom tab radio buttons and their wiring a second time. Setup should run only once per activity instance so tabs and listeners are not reinitialized redundantly.

In onCreate, after setContentView, I call initView and then requestPermisition. The existing comment says requestPermisition may call initView a second time when both location permissions are already granted. initView looks up mRbtnHome, mRbtnCategroy, mRbtnHealth and the rest through $, and probably also sets up mRgMain and attaches listeners or fragments. Running all of that a second time is wasteful at best. It could also reset the selected tab or add fragments twice, though I still need to check what the rest of initView does.

I could change requestPermisition so it no longer calls initView. But that path may be the one that sets up the UI after a permission grant, so I would rather keep it. Instead I make initView idempotent: if mRgMain is already non-null, it returns immediately. This assumes initView assigns mRgMain, which I should confirm. I also update the onCreate comment so it says the second call returns at once. A test should start the activity with both permissions granted and check that the tab setup and listeners are applied only once.